The walkthrough carousel adapter no longer compiles now that `findViewById` results are treated as nullable. The build needs to pass again, and the Skip and Next buttons on each page must keep calling the same click handlers as before.

When a page is instantiated, the adapter looks up `textViewCarouselSkip` on page 0 and `textViewCarouselNext` on every page. It then sets click listeners on the results directly. This probably compiled only while `findViewById` returned a platform type. With the current nullability of the lookup, calling `setOnClickListener` on the result is a compile error. The same problem shows up in the map fragment and the filters adapter. I add `!!` to both lookups.

I considered `?.`, but it would silently leave a button without a listener if a layout lost its id, which hides a real layout bug. `!!` fails loudly, just as the old code would have thrown when it dereferenced null. `requireViewById` is another option, but `!!` matches the other call sites. The `step2Animation` assignment stays as it is because it is stored in a nullable property already.

A test should inflate each page and click Skip and Next. Skip on page 0 and Next on the last page should both reach `onFinishClicked`.